The clean-time card's emblem never shows today's progress. However many quests I finish, its petals stay empty, and "Complete for today" never appears. The milestone banner and its counts to the next milestone work fine. The emblem only ever gets the clean date and the milestones, never how many quests were done today.

I want the emblem to fill as I log quests today, up to its full 12, and to update as soon as a quest is logged. The milestones must keep working as they do now. This matters because the emblem is the card's daily feedback.

Today `CleanStretch` holds the start date, the end date, the active dates and a label. When the milestone banner needs a `ProgressModel`, `model()` builds one. It starts from the clean date, or from `end` when no start is set, and computes the fixed milestones plus one per year. The step count is always hard-coded to 0. `MilestoneCard` remembers that model keyed on `start` and `end` and hands it to `MilestoneBanner`. So anything reading `stepCount` sees zero, and the stretch carries nothing about today's quests. That is the cause: the emblem has no data to fill from.

The `stretch` flow already re-runs whenever `quest_completions` is invalidated, so it is the natural place to count today's quests. I'll add `repository.completions(clock.today().toEpochDay()).size` as a new input to the stretch. One thing to watch is that `clock.today()` is read twice in the same map. Right at midnight the two reads could differ. I'll accept that, because the next invalidation corrects it.

I could keep `model()` and just pass the count through, but the `remember(stretch.start, stretch.end)` in `MilestoneCard` would then keep a stale step count for the whole day. Keying it on the count as well works, but it is fragile. Instead I'll make `CleanStretch` itself a `ProgressModel`. Each emission of the flow is a fresh object whose step count is current, and callers pass the stretch wherever a progress model is wanted. That needs `ProgressModel` to become `open`.

Because the superclass arguments are evaluated before the instance exists, the milestone list can't come from an instance method. It moves into a private companion `marks(from, end)`. `start ?: end` is repeated for both the start date and the marks, so the no-start case still anchors everything at `end` as before. The labels, offsets and per-year count stay identical.

`stepCount` gets a default of 0, so any other place constructing a `CleanStretch` keeps compiling and behaves as before. `MilestoneCard` drops the `remember` around the model and passes the stretch straight through. The KDoc on the class moves the milestone description up, since `model()` goes away.

The count is raw: 13 completions give a step count of 13. Capping at 12 is probably the card's job, and the Today tab is presumably being switched over to render through `StatsScreen` alongside this, so I need to check that the cap really happens there. The count is the number of completion rows for today's epoch day. Whether repeats of one quest should count separately is a question I'll leave as it is.

A test should seed more than 12 completions for today and open the Today tab. It should assert that "CLEAN TIME" and "Complete for today" are visible, and that the emblem's content description reads 12 of 12 rather than 13. That pins down both the data flow and the cap. The existing milestone banner behaviour should stay covered, so the milestone labels are unchanged.